Opening a magazine detail-page link can crash when the caller passes no context. The unlock flag is read from that context. If the link fails to open, the error toast is also built from it, so a null context throws instead of showing the "invalid link" message. The launch should still work and show the error toast when the caller has no context. Callers that do pass a context should see no change.

Right now the method builds the intent and calls getNoNeedUnLockFlag(context). It then hands the same context to LinkOpener.openLink. In the callback's default branch it uses context.getResources(), Toast.makeText and ActivityUtils.showToastAtBottom. Any entry point that reaches this with a null context fails in one of two places: at the unlock-flag lookup, or later when the link fails and the toast is built. finishThirdEntranceActivity runs before the switch, so in the toast case the third-party activity is already gone by the time the crash happens.

The class already has a static mContext. The comment I'm writing relies on it being assigned earlier in this flow, and I still need to confirm that it really is set before this point on every path. I'll read the unlock flag from LaunchDetailPageUtils.mContext. For the link and the toast, I'll compute one local linkContext that prefers the caller's context and falls back to mContext. I'll use it for openLink and all three toast calls. I won't swap in mContext everywhere, because when the caller does supply a context the toast should keep coming from it, as the existing comment intends. A single local also keeps the lambda from reading the field at callback time, after it might have changed.

The case where both are null is still not covered. That makes the check on mContext's assignment important. Tests should cover two cases. First, a null caller context with a non-RESULT_SUCCESS status shows the invalid-link toast and still finishes the entrance activity. Second, a non-null caller context is still the one passed to openLink and used for the toast.